The video recording screen launches the preview screen for sharing and for picking with hard-coded request codes 64257 and 64258, and checks 64258 again when the result comes back. These bare numbers can drift from the codes the media picker flow uses elsewhere. The screen should use the picker flow's shared request codes so both sides agree, without changing behaviour.

At the moment, when recording finishes, launchType decides the next step. The share path starts VideoPrettyActivity via getLaunchIntentToShare with request code 64257. Launch type 2 starts it via getLaunchIntentToPicker with 64258. onSafeActivityResult then ends the screen only when requestCode is 64258 and resultCode is RESULT_OK, passing data through with setResult. The share code is deliberately ignored, so the screen stays open after sharing. The problem is that these literals are written out by hand here, and a second literal in the result check has to stay in step with the launch call.

MediaPickerActivity already has named request codes for share and picker, so I will use REQUEST_CODE_SHARE and REQUEST_CODE_PICKER both at launch and in the result check, rather than adding private constants in this activity. That keeps one source of truth for the codes. Before I switch, I still need to confirm they hold 64257 and 64258, or at least that nothing else relies on those exact values. I will update the comments to name the constants. A test should check that a RESULT_OK result with the picker code finishes the screen with the same data, and that the share code or a non-OK result leaves it open.